The chatbot stop and history requests pass their acknowledgment callbacks under descriptive names that probably no longer match what CallModules exposes. The emits should use the listeners that actually handle the stop and history replies, so the build works and each reply is processed.

Today this task emits "chatBot-stop" with the described payload and CallModules.CHATBOT_STOP_ACK. It emits "chatBot-history" with an empty string and CallModules.CHATBOT_HISTORY_ACK. Both emits only happen when AppConstants.socketClient is non-null; otherwise the request is dropped. Other call sites are moving the same way: chatBot-run to ackListener21, chatBot-save to ackListener24, and room-leave to ackListener15. So CallModules probably holds its acknowledgment handlers as numbered ackListener fields, and the descriptive names no longer resolve. I will point stop at ackListener23 and history at ackListener27. I still need to check that those two handlers really deal with the stop and history responses.

I could add descriptive aliases to CallModules instead. That would create a second set of names for the same objects, while every other caller is moving to the numbered fields, so I will reference those fields directly. The event names, the payloads, the empty history payload and the silent drop when there is no socket client all stay as they are.

A test should check that each event is emitted with its expected listener and payload, and that nothing is emitted when socketClient is null.